ValueLoadTaskFactory declares its three collaborator providers (thread utils, local thumbnails factory, logger) with an unclear type, e10.a_2. Other DI-related classes are moving to standard javax.inject types, so this factory should take standard providers. Its behaviour must not change: collaborators are still pulled fresh on each create call, and null providers are still rejected. This keeps it wiring cleanly with the other classes.

Right now ValueLoadTaskFactory holds three fields of type e10.a_2, one each for ThreadUtils, LocalThumbnailsFactory and Logger. Its constructor takes the same three types and null-checks each with checkNotNull at positions 1, 2 and 3. Neighbouring classes are being moved to javax.inject.Provider, and to dagger.internal.Factory where they implement a provider interface. That includes ValueLoadTaskFactoryProvider, which builds this factory in get(). Once that provider holds Provider fields, this constructor has to accept Provider too, or the two won't compile together. So I'm switching the field and parameter types to Provider and importing javax.inject.Provider. I'm not adding any adapter around the old type, because that would just keep the unclear type alive.

The null checks and their argument indexes stay exactly as they are. The provider class passes its fields through without checking, so this constructor remains the only null guard. The create path should still call get() on each provider every time, but I need to look at the rest of this file for any lingering e10.a_2 references or calls to an old accessor method name. A test should build the factory with simple Provider lambdas and check two things. First, passing null for each argument fails. Second, two create calls each fetch fresh collaborators.